Several job tests each pin the JVM default time zone to Asia/Shanghai for their class and restore the host zone afterwards, and some of them also carry their own copies of view-lookup and HTTP POST helpers. The same "phone in the park" setup should hold for every job test from one place, so a new test cannot forget it, and the duplicated helpers should be shared rather than copied between test classes.

Today PremierAccessPurchaseJobTest, ParkHoursCalendarJobTest, ChangePlanDateJobTest and StandbyPassJobTest each have a @BeforeClass that saves TimeZone.getDefault() into a static field and sets Asia/Shanghai, plus an @AfterClass that puts the host zone back. The ChangePlanDateJobTest comment explains why: the app's clock keeps the zone it starts in, so the zone has to be Shanghai before the app starts. Copying this into every class is fragile, because one missing copy makes a test depend on the host's zone.

I plan to drop these per-class hooks and let the Shanghai zone come from one shared setup that every job test runs under. Where that lives is decided in the other files, and I still need to confirm that it takes effect before the application starts; otherwise the app's clock would keep the host zone. With the hooks gone, the TimeZone, BeforeClass and AfterClass imports become unused.

In the same cleanup, find and clickable in PremierAccessPurchaseJobTest go from private to package-private so StandbyPassJobTest can statically import them instead of keeping its own copies. The private post helpers give way to JobRun.post with an explicit "{}" body. A test should pin down that a date-sensitive job, such as the park-hours calendar or today's offers, still uses the park's day when the host runs in another zone.